When I open a template that already has a background image and then pick a new background from the gallery, saving the template still keeps the old background URL. My new background is lost, even though the canvas shows it. The saved template should carry the background I actually chose.

When a template opens, backImageUrl is set from templatePrintBean.getBackground() and the image is loaded with Glide. The comment says uploadTemplate reuses that URL instead of the bitmap while backImageUrl is not empty. In the activity-result branch for a chosen background, the code calls printLayout.setBackGround(bitmap) but never touches backImageUrl. So the stale URL still wins on save and the new bitmap is never uploaded. The simplest fix is to clear backImageUrl to an empty string right before setBackGround in that branch. That makes the existing emptiness check send the new bitmap through, and I don't need to change how uploadTemplate decides. I'll extend the comment to say a new background clears the URL. The cut-photo branch adds an image item rather than a background, so it stays unchanged.

For the test, I set editor.backImageUrl to a known URL. Then I run the gallery-and-crop flow and tap the save/print button. The assertion is that the saved template's background is non-empty and differs from the opened URL. This pins down that the new background replaced the old one rather than being dropped.